The same helpers are imported from different packages across the app. ApiResult comes from g6, result, network, api and app.net, and GsonTypeToken from g3, json and token. ResponseData comes from the chat kit. This file should use one canonical location for each, so the codebase builds against one set of types.

This file pulls GsonTypeToken from g3, ApiResult from g6 and UserRepository from i6. Its ResponseData bean comes from com.tencent.qcloud.tuikit.tuichat.bean, even though the app has its own bean package under com.solverio.deam.data.bean. Other files reach the same classes through several different packages. So the types each caller sees probably depend on the import alone, and mixing them would not compile cleanly. The settled homes are reflect.GsonTypeToken, net.ApiResult and repository.UserRepository. ResponseData belongs with the app's other beans in com.solverio.deam.data.bean.

I'm changing only the import lines here and leaving the method bodies alone. That should work as long as the canonical classes keep the same members. I still need to check the ResponseData fields this file reads against the app-side bean. Every other importer of the old packages needs the same switch. A full compile is the real test, plus a quick check that responses still parse through the type tokens.